Two problems in the audio cache service. Deleting a cached file does nothing while the device is offline, so the file stays on disk. A download requested with overwrite still leaves the old cached file in place. Offline deletes should remove the file, and overwriting downloads should replace it.

The download path builds an intent for the downloader and sets the OVERWRITE extra to a hard-coded false. So even when a caller asks for an overwrite, the old cached copy survives. I'll pass the existing `overwrite` value through instead. Where that value comes from in the surrounding method still needs a check, so that it really reflects the incoming request's OVERWRITE extra and is not always false. The delete path is gated on `NetworkUtils.isNetworkAvailable()`, and that gate makes no sense for a purely local file removal. I'll drop that condition and keep the null cache and empty location checks.

Tests should cover both fixes. For delete: download a file, clear the active network in the shadow `ConnectivityManager`, send DELETE, wait for the DELETED broadcast, and assert the file is gone. For overwrite: serve a file, download it, change the remote bytes, send DOWNLOAD with OVERWRITE true, and assert the local file's length matches the new content.